In the collaboration import mapper, the field that holds the first participant's processRef is named m_ParticipantBpmnId. That name suggests it holds the participant's own BPMN id, when it actually holds the process that participant references. The misleading name makes the code that passes the described process id to the import engine harder to read and trust. The field should be renamed to say what it holds, with no change in behaviour.

In the start-element handling, each participant that has a processRef attribute raises m_nbParticipantRefProc. Only when that count reaches exactly 1 is the attribute value kept in m_ParticipantBpmnId. At the end element, when the count is exactly 1, that value goes to m_importEngine.setDescribedProcessId, and the comment there already calls it "its BPMN processRef". The value is a process reference and never the participant's id attribute. The name also sits next to m_BpmnId, which makes it easy to mix up with a real id. I'm renaming it m_ParticipantProcessRef.

This is a pure rename, like the other misleading local and parameter names being cleaned up in related mappers and exporters. The counting rule and the single-participant condition stay as they are. The field is package-private, so I still need to check the rest of the package for any outside reads of the old name before I rename it. A test should check that a collaboration with exactly one processRef-bearing participant still passes that processRef to setDescribedProcessId.